Job 23, publishing a video, is only half covered. The test picks a category and a knowledge point, picks a video and checks that an empty title is refused. It stops there, and the class comment says publishing itself is left to a report. A user who enters a title and taps publish should see the page close, get the success toast, and find the new video in their works list. Today nothing checks this, so a broken upload or publish step would go unnoticed. The wanted outcome is a test that covers the full publish path end to end.

The current test, knowledgePointAndTitleAreRequired, logs in and opens the publish page. It checks the category label "数学 - 小学数学 - 加减法", taps mTvActionPublish with no title, and checks for the "请输入视频标题" toast and that the page is still open. That covers validation only. The class comment says outright that publishing is left out, so the job's main outcome, a video that actually gets published, has no coverage. Behind the scenes publishing probably involves a VOD upload signature and then a publish call against the TestBackend. Other files have to change so those endpoints answer, and that still needs a look.

I'll turn this into a single test, titledVideoIsPublished, and keep the empty-title check as its first step. Then I set mEtVideoTitle to "两位数加法" and tap publish again. I'd rather check the result through the real ServiceManager, which I get from the Kodein container on BaseApplication, than trust the UI alone. So I read videoService.getWorksList(me.id) before the publish and after it, and expect exactly one more entry. For that, loginAs has to hand back the user so I can use its id.

The upload runs asynchronously, so I wait with waitFor and a 20 second timeout. One failure I expect is the sign endpoint returning 404, which shows up as the toast "视频上传失败，错误码: 404" rather than a hang. The wait condition stops on either the page finishing or that toast. The timeout message also reports whether the toast appeared, so a failure shows the cause at once. After the wait I assert that the latest toast is the publish_success string, which turns the 404 case into a clear failure.

The test pins down four things: an empty title is still refused, a titled publish closes the page, the success toast is shown, and the works count goes up by one. The header comment changes to say the job now ends in publishing.